MenuPopup still refers to the shared soft-key label strings and the highlighted-cell drawing helper by opaque names (Class_1b64.var_bcc, var_26c, Class_a33.sub_227). Anyone reading the popup cannot tell what its keys say or what gets drawn. It should use the same meaningful names now used across the other screens, with no change in behaviour.

In initCommands, MenuPopup builds its left soft key from Class_1b64.var_bcc with id 0, but only when GameCanvas.initFlag is 0. It always builds the right soft key from Class_1b64.var_26c with id 1. While painting, when highlightHidden is false, it draws the selection cell through Class_a33.sub_227, using selected * itemSize as x, 0 as y, and itemSize for both width and height. The other screens (ItemListScreen, PopupDialog, FriendListScreen) are being moved onto UiTexts.select / UiTexts.close and onto Chrome for the panel chrome. This popup has to follow or it stops compiling against the renamed classes.

The renamed members are a pure identifier change. The keys keep the same ids and the same initFlag condition, and the drawCell call keeps the same arguments. Any other files still using the old names need a look too. A test should check that the popup shows the same left and right key labels and draws the highlight at the same position as before.